Each of our backend-backed test classes repeats the same fake-server bookkeeping. It starts the server, points the app at it through the `jzdj.server` system property, then stops the server and clears the property afterwards. This is easy to get wrong, and a class that skips the cleanup leaks its server address into later tests. I want that setup and teardown to live in one shared place.

In this fragment test, `@Before` sets `appContext` and then runs `startAsDevice(server)` inside `runBlocking`. That call probably starts the server and sets the property before it does the device login. A separate `@After` stops the server and clears `jzdj.server`. Other classes do the same thing by hand with `System.setProperty("jzdj.server", server.start(0))`. I will replace all of this with one JUnit rule that takes the `BackendServer`, starts it and sets the property before each test, then stops it and clears the property afterwards. I prefer a rule over a shared base class because a rule composes with whatever runner and other rules a class already uses. In Kotlin it has to be declared with `@get:Rule` so the annotation lands on the getter.

A rule wraps the `@Before` methods, so the server is already up when `setUp` runs. That means `startAsDevice` no longer needs the server passed in and only has to do the login. I still need to check that its other callers are updated too. The rule's teardown should run in a finally-style block so the property is cleared even when a test fails. The existing tests should keep passing unchanged. What matters is that no property or running server is left over between tests.